Digital-signage and events web pages need the signed-in user's ZAK (user access token). Today the shared business module provider holds no per-user profile data, so the sign-in flow has nowhere to store the token and other modules cannot read it. They need one shared place to get it.

Today BusinessModuleProvider is a bare singleton. It has a static INSTANCE, returned by c(), and an unInitialized flag, and it carries no user data. The JS bridge work now going in passes the calling page's URL to handlers and asks for client-side values such as the CID, the DID and the OTP guest token. The digital-signage and events pages also need the user's ZAK, and there is no shared holder for it. I'm adding a small nested UserProfile that the provider owns, reachable through getUserProfile(). I prefer that to a loose static field because it gives later per-user values an obvious place to go.

The sign-in flow writes the token from one thread and the web-view handlers read it from another, so the field is volatile. Null is normalised to "" so readers never have to null-check. "" means no token, which matches how sinkZEGetOtpGuestAccessToken reports none. Sign-in still needs to call the setter, and probably sign-out should reset the value to "". That wiring still needs a look. A test should pin down four things. The default value is "". Setting null reads back as "". A set value reads back unchanged. getUserProfile() returns the same object every time.